The game no longer builds against the newer libGDX and Tween Engine releases we are moving to. Their APIs have changed: Box2D impulses take a wake argument, tween callbacks have a different shape, and the input processor's touchMoved is now mouseMoved. Every screen that implements InputProcessor is affected. The game should compile and behave as before on the new libraries. It must also not crash when a body is destroyed while its contacts are ending.

Right now GameScreen pushes elements with applyLinearImpulse(impulse, point), and the newer Box2D binding expects a third boolean that says whether to wake the body. I pass true. These are elements being knocked away, and a sleeping body should not ignore the push. The game-over label tween registers through addCallback with a COMPLETE event type and an onEvent(EventType, BaseTween) handler. The new Tween Engine uses setCallback and onEvent(int, BaseTween<?>). I keep the body the same, so it still removes the label and switches to GameOverScreen. I should check that the new default callback trigger is still completion only, because otherwise the screen could switch too early. touchMoved becomes mouseMoved here, and in ScoresScreen, MainMenuScreen, SelectLevelScreen and GameOverScreen too. LabelButton's callback needs the same signature change.

The other real behaviour change is in endContact. In the new Box2D, destroyBody removes the fixtures before it reports the contacts that ended, so getFixtureA() or getFixtureB() can be null. The current code calls getBody() on them straight away and would throw a NullPointerException. I add null checks on both fixtures ahead of the existing user-data checks, rather than catching the exception or changing the order of destruction. A test should destroy a body while it is touching another and confirm endContact returns without error.